The builder fragments call the shared colour helper and the product-category lookup by several different names. That makes restoring saved state and picking the delete colour inconsistent across screens, and it breaks whenever those helpers are renamed. The prints builder should use the same consistent calls as the other builders.

Right now the prints builder's options click handler gets the delete colour for R.color.error_red through colorHelper.getColorValue. When it restores from savedInstanceState, it rebuilds productCategory through ProductCategory.Companion.fromValue on the int stored under "BuilderFragment.productCategory", falling back to 0 if the key is missing. The calendar, book and collage builders and PrintsPreviewViewModel call the same helpers but use fromInt, fromValue or getColor. The cause is one helper API reached under several names. I'm moving every call site to getColorFromResource and fromId instead of keeping per-file aliases, so each screen uses one spelling.

In this file I only switch the two calls. The bundle key, the 0 default and the presenter restore stay the same. I still need to check that fromId maps a missing or unknown id, including 0, the same way fromValue did. A test should save and restore the fragment for each category, including a missing key, and confirm the same productCategory comes back.